When a collector parameter's ParameterBinding is cloned onto a new flow, its source attribute holds whatever id the new parameter had at that moment. If the parameter's id changes later in the transformation, the binding points at a stale id. The binding should always end up referencing the parameter's final id.

Right now, while cloning a master ParameterBinding onto newFlow, I call the supplier from pNewIdSupplierByOldIdParameter once and write its result into the "source" attribute. The comment even says the supplier is read at clone time. The parameter's id is probably not settled yet at that point, so a later change to it leaves this binding pointing at the wrong element. The map lookup still has to succeed, because source must be the id of a CollectorParameter of this unit, otherwise get(source) is null and the call fails.

I'll keep the initial attribute value so the element is complete right away. I'll also keep the newly created Element in a variable and register it with fConverterHandler.registerForcingChange under QName "source", passing the same supplier. Then the converter probably re-evaluates it once ids are final. Re-reading the supplier later in this class instead would spread id-resolution logic around, so the existing handler mechanism is the better fit. The code comment needs updating to match. A test should check that a binding's source equals the parameter's final id after the id changes following cloning.